The outflow-situation text field in the land-type-and-area list misbehaves once rows scroll and views get reused. Typing in one row can overwrite the same value in other rows' data, the change callback fires more than once per edit, and refreshing a row can wipe the saved text because resetting the field to blank gets written back into the data. Each row's text field should update only its own bean, exactly once per edit, and resetting or rebinding a row must not change the stored value. If the saved JSON fails to parse, the list should start out empty.

Right now onBindViewHolder creates a fresh anonymous TextWatcher on every bind and attaches it to holder.etGdlcqxtx with addTextChangedListener. Nothing ever removes it. Because RecyclerView reuses holders, a single EditText builds up one watcher per bind, and each watcher closes over whatever bean it was bound to. When the user types, every watcher runs. Beans from earlier rows get the new text, and clickListener.onInfoChanged is called once per watcher. That explains both the cross-row corruption and the repeated callbacks.

There is a second effect inside refreshGdlcqx. It starts by resetting each field, including setting etGdlcqxtx to "". The comment there says holders are reused, so everything is cleared before this bean's state is applied. Clearing the text fires every attached watcher, so an empty string gets written into the bean before the later branch can restore bean.getGdlcqxtx(). By then the real value may already be gone. The later setText of the stored value also goes through all the stale watchers.

My plan is to keep exactly one watcher per holder in a new field, gdlcqxtxWatcher. In onBindViewHolder, before calling refreshGdlcqx, I remove the existing watcher and set the field to null. The bind-time refresh then runs with no watcher attached, so neither the reset nor loading the stored text writes anything back or calls onInfoChanged. After the refresh I build the watcher for the current bean, store it on the holder, and attach it. I considered setting a guard flag on the holder that the watcher checks, but that leaves the watchers piling up. Removing and re-adding one stored instance fixes the root cause.

refreshGdlcqx is probably also called outside binding, for example after the user picks an outflow situation from a chooser. In that case the current watcher is attached. The reset to "" must not clear the bean, so I detach the watcher around that single setText and reattach it afterwards, using null checks because during a bind the field is null at that point. When the stored value is set later in that method, the watcher is deliberately left attached, so outside a bind it still writes back and notifies. I'll update the comment to say this now happens only outside a bind. Reattaching after the clear must not add a second copy, and it doesn't, because it is the same instance that was just removed.

Separately, in the JSON loading path, if JSON.parseArray throws, beanList could still hold a previous value. I'll set it to null in the catch block so the existing null check falls back to a new empty ArrayList. A test should bind several beans through a small number of recycled holders, type into one row, and check two things: only that row's bean changes, and onInfoChanged fires once. It should also check that rebinding or refreshing a row keeps a non-empty gdlcqxtx intact, and that malformed JSON gives an empty list.